The web view screen misbehaves in several ways. The automatic login form body breaks when the stored phone number, password or target link contains characters such as "&", "=", "+" or non-ASCII text. The target link's "&" characters are also rewritten to "-", so deep links with query strings arrive mangled. Once a reload is requested on resume, the page reloads on every later resume. Plain-http resources on https pages are always loaded. Links that open other apps should reach only browsable targets, even when a link's intent carries a selector.

Right now the login body for postUrl is built by plain string concatenation of userName, psw, checkstr and url. Nothing is escaped, so a password containing "&" or "=" splits into extra fields, a "+" turns into a space on the server, and non-ASCII characters depend on the platform charset of getBytes(). The url gets a hand-rolled workaround that replaces "&" with "-". That keeps the body parseable, but it also destroys any real query string in the destination. I want every value percent-encoded as UTF-8 with URLEncoder. Because the checked UnsupportedEncodingException cannot really happen for UTF-8, I'll wrap it in a small static helper that falls back to the raw value. This lets the "-" substitution go away. I still need to check whether the server side undoes the "-" mapping anywhere, because it will now receive a properly decoded "to".

In onResume, mNeedReload is tested but never cleared, so one request for a reload turns into a reload on every return to the screen. Clearing the flag right before reload() makes it a one-shot reload.

For settings, MIXED_CONTENT_ALWAYS_ALLOW loads every http subresource on https pages. MIXED_CONTENT_COMPATIBILITY_MODE is a stricter mode, which still allows some passive content. Pages that depend on http scripts may break, so they need a check.

In the intent-handling path, the code already adds CATEGORY_BROWSABLE and nulls the component before checking hasBrowsableTarget. A parsed intent can also carry a selector that overrides resolution, so I'll null that too so the browsable check applies to what actually launches.

Tests should cover a password with "&", "=", "+" and Chinese characters decoding back intact on the server, a "to" link whose query string survives unchanged, and a single reload across repeated resumes.